The view holder for the scanned-product screen uses field names from some other form: email, password and phone inputs, plus title and subtitle text views. None of these match what the screen shows, which is a barcode, a name, a store and a quantity input, and two links. The constructor parameters are also named out of order, and a comment has to warn callers about it. Please give every field and parameter a name that says what it holds, so the screen code can be read and wired without guessing.

Today ScreenViewHolder stores its nine views in final fields. The names do not match the screen: nameInput, emailInput, passwordInput and phoneInput for the four inputs, and titleView and subtitleView for the two text views. The four input parameters are called inputLayout, inputLayout3, inputLayout2 and inputLayout4, and they are assigned in that positional order. The class needs a comment to explain which parameter lands in which field. It is easy to wire a view to the wrong field, and nothing about a "password" field hints that it holds the store.

I plan to keep the parameter positions exactly as they are and only rename. The fourth through seventh parameters become barcodeInput, nameInput, storeInput and quantityInput. The two text views become calculateLink and moreLink. Each parameter then carries the same name as its field, so the warning comment can go, and the class doc can describe the scanned-product screen. I could reorder the parameters to match some other layout order, but that would force every constructor call to change. Renaming in place leaves the call sites compiling and passing the same views in the same slots.

The risk is on the read side. Every access to emailInput, passwordInput, phoneInput, titleView or subtitleView has to move to the new name. nameInput needs the most care, because it keeps its name but now means the fifth argument instead of the fourth. Code that reads holder.nameInput expecting the first input would still compile and quietly get a different view. So I need to check each caller by hand, and I should also confirm that the views passed in really are barcode, name, store and quantity, in that order. A test should build the holder with nine distinct views and check that each field is the same object as the argument in its position, with nameInput tied to the fifth parameter.